The compose lambdas behind the settings instructions screen, and the similar lambdas elsewhere, take their composer as an unclearly named internal type. They also assume the composer is always that one concrete class. When a composition is skipped, they call a static routine on an unrelated class (org.mibevel) rather than the composer they were handed, so the skip is not recorded on the composer that is actually running. I want these lambdas to accept the standard Compose runtime `Composer` and to skip on their own composer. They should still compose, skip and pass flags exactly as they do now.

Each branch of InstructionsComposeLambda.invoke casts value1 to f1.n_2, and cases 0, 3 and 4 then cast that straight to s_2 to reach the composer methods. Cases 0, 3 and 4 read the change mask from value2. They treat the call as needing composition unless the low two bits equal 2, pass bit 0 as the force flag to O, and compose only when O returns true. In the other path they call org.mibevel.R(). That static call never touches the composer the lambda was given, so the "skip to group end" step, which R probably performs, happens somewhere unrelated or not at all. This is the real defect, and it is the same in BottomSheetLambda and the other lambdas with the same pattern.

The cause is that these classes are written against concrete internal types. The composer comes in as f1.n_2 and is force-cast to s_2. The remember sentinel f1.m_2.a is held in a variable typed f1.g_2. In the neighbouring files, state objects are typed as d1_2 or z2_2, and the composite key is read from the raw field T. Nothing in the signatures says these are Compose runtime objects, and the direct cast hard-wires one implementation. I am moving the parameters to androidx.compose.runtime.Composer, and in the other classes to State and MutableState. I am also routing the conversion to the implementation through a single accessor, s_2.of, instead of scattering casts.

I could keep the raw casts and only fix the R() call. However, the cast from a public Composer type to s_2 is exactly the assumption I want out of call sites. If the accessor turns out to need to unwrap or check something, one place handles it. I still need to look at how s_2.of behaves when handed a composer that is not an s_2, and decide whether it should throw clearly rather than fail later inside O. The sentinel variable only needs to be typed Object. It is compared by identity against composerImpl.L(), so widening its declared type keeps that comparison the same. The skip branch becomes composerImpl.R() on the same instance that O was asked about.

The flag handling stays as it is. In case 0 shouldCompose is still (value3 & 3) != 2, and in cases 3 and 4 the boolean is still set from that same test before O. Cases 1, 2 and the default path still ignore the incoming mask and pass t_2.G(1) to AutoDimSetting, NotificationsSetting and VoiceInstructionsSettings. Case 0 still wraps index 3 in AppTheme.AppThemeContent, and case 3 still builds the scaffold with the cached back callback. One reused local is confusing: showSystemLauncher doubles as both the false default and the computed flag. I am leaving that alone here.

Other files need the same treatment. ComposableLambda2, BottomSheetLambda and LabeledSurfaceLambda cast their composers the same way. In some of them, the f or h check on a parameter also goes through the accessor. Their state fields and constructor parameters move to MutableState. The composite key read becomes getCompositeKeyHashCode(). Any callers constructing LabeledSurfaceLambda with d1_2 values probably need updating, and those still need a look.

A test should pin down the skip path. Give the lambda a mask whose low two bits are 2 with bit 0 clear, have O return false, and check that R is called on that composer and that nothing is composed. Other masks should call O with shouldCompose true and the right force bit. For cases 1, 2 and default, the test should confirm that the mask from t_2.G(1) reaches the setting functions regardless of the incoming value. In case 4, the onClick remembered through the sentinel should be created once and reused on the next pass.